The award screen keeps refreshing in the background after the teacher leaves it. The periodic refresh that starts when the view is set up is never stopped, so it keeps running after the fragment's view is gone. Each time the screen is opened, another copy is added. Separately, if the teacher taps confirm in either award dialog and the tap is rejected as too fast, the screen still behaves as though an award just finished: live student updates resume while the dialog stays open. The refresh should stop when the view is torn down, and a rejected tap should change nothing.

In view setup, the fragment schedules `runnable` with `scheduleAtFixedRate` on the shared single-thread scheduled executor from `ThreadManager`. The first run is at once and then every 2 seconds, and the result is discarded. Nothing ever cancels it. The task outlives the view, touches the handler and the UI after destruction, and piles up a new copy each time the view is recreated. I will keep the returned `ScheduledFuture` in a field and cancel it in `onDestroyView`, after calling super. I pass `false` so a tick already in flight finishes on its own instead of being interrupted. Shutting down the executor is not an option, because it is shared. Cancelling in `onDestroyView` rather than `onDestroy` matches where scheduling happens, so each view gets exactly one task and it dies with that view.

The other issue is in the two confirm listeners, on `AwardListSuccessDialog` and `AwardTipDialog`. Both set `isAward = false` before checking `Utils.isFastClick()`. When that check returns false, nothing is sent and the dialog stays up, yet the flag is already cleared. Student data updates then apply as if the award were over. I will move the reset inside the `isFastClick` branch in both places, so the flag clears only when the award request actually proceeds.

A test should check two things. Destroying and recreating the view leaves exactly one live refresh task, and the future is cancelled once the view is gone. Also, a confirm click rejected by `isFastClick` leaves `isAward` untouched in both dialogs, while an accepted one clears it before loading starts. I should also check whether anything else reads `refreshTask` before `onViewCreated` sets it; probably nothing does.